The form class's setup and lookup code is harder to read than it should be, and the same noise appears in a sibling form class. `lookupInFormEnvironment` hides a simple "environment present and name bound" test inside a nested conditional. Casts on list building add clutter. A local named as if it held an event actually holds a component's symbol. One comment points to a fixed line number that no longer means anything. Several calls compute values and throw them away. I want this code tidied so it is easy to follow, with the form's behaviour kept exactly as it is.

I start with `lookupInFormEnvironment(name, defaultValue)`. It stores `formEnvironment != null` in a local, then picks between `isBound(name)` and that same local inside a ternary. The local is only reached when it is false, so the whole condition is just "environment non-null and name bound". A short-circuit `&&` says that directly, and the null check still guards the `isBound` call. The existing comment about `#f` being indistinguishable from a missing binding when the default is FALSE stays as it is. That limitation is unchanged and is not mine to fix here.

The four `addTo*` methods cast the result of `lists.cons` to `LList` before assigning it to the queue fields. The cast is probably redundant because `cons` already returns something assignable to those fields. I will confirm that by compiling after dropping it rather than assume it. The same three casts sit in the sibling form class's `addToEvents`, `addToComponents` and `addToGlobalVars`, and I clean them up together so the two classes don't drift apart. The comment about entries coming out newest first still holds, because prepending is untouched.

In the event dispatch path the symbol built from `componentName` is called `symEvent`. That misleads anyone reading the nesting of checks about what is being looked up, so I rename it `componentSymbol`. In the startup path, the comment explaining why the form binds itself under its own name cites "line 535". Line numbers rot, and the lookup it means is the container lookup further down in the same method, so I say that instead. The event registration loop copies `eventsToRegister` into a local and the component name's string into `s` before using each exactly once. Inlining both removes indirection without changing evaluation order in any way that matters. The null checks on component and event names stay, so a null name still reaches `registerEventForDelegation` as null.

The three component-descriptor loops each contain a bare `lists.caddr.apply1(element)` or `lists.cadddr.apply1(element)` whose result is never used. These read like leftovers and make a reader wonder what they are for. The only observable effect they could have is throwing on a descriptor shorter than four elements. Descriptors are built only by `addToComponents` via `LList.list4`, so they always have four elements and those calls never fail. In the second loop the neighbouring `cadddr` call walks through the same position anyway. Removing them changes nothing. I still want to check that nothing else pushes into `componentsToCreate` by another route.

This is a readability change only, so other approaches suggested by the code, such as changing how defaults or `#f` are handled, are out of scope. They would change behaviour that `$define` and handler dispatch depend on.

A test should pin down the unchanged behaviour. `lookupInFormEnvironment` with a null environment returns the default, with an unbound name returns the default, and with a bound name returns the bound value. Each `addTo*` queue lists entries newest first. Event registration passes the component and event names as strings, and null names as null. Components are still created, init-thunked (skipping FALSE thunks) and initialized in the reversed descriptor order. Both form classes must compile without the casts.